The player class still uses names left over from a shooter game. Body weight is called "gold", calories are "ammo", and the four equipped-item slots are "weapon", "secondary", "tertiary" and "target". This is a weight-loss game, so anyone reading the climbing scene, the shop, or the save and load code has to translate every name in their head. That invites mistakes in the reward and damage logic. The player's fields and accessors should use the game's own terms: weight, calories, clothes, hat, accessory and perk. Gameplay and save data must behave exactly as they do now.

The climbing scene reads the player's body weight through `getGold()`. It does this when a run starts to record `startTime`, and again at the end to work out `elapsedTime`. On the final stage it compares the weight against 850 and 950 to choose a reward band, then switches on `targetId` to pick the exact reward. A completed row calls `damageAmmo(1)`, which really burns a calorie. The damage reduction switches on `getWeapon()`, `getSecondary()` and `getTertiary()`. These are actually clothes, hat and accessory, as the `衣服编号` log text already admits for the first of them. The combo reward code switches on `secondaryType` and `tertiaryType` directly. None of these names describe what the values mean in this game, and that mismatch is the whole problem.

I am renaming the player's state to match the domain. `gold` becomes `weight`, `ammo` becomes `calories`, `weaponType` becomes `clothes`, `secondaryType` becomes `hat`, `tertiaryType` becomes `accessory`, and `targetId` becomes `perk`. The accessors and mutators follow the same pattern: `getWeight`, `burnCalories`, `getClothes`, `getHat`, `getAccessory`, `setPerk` and `addWeight`. I considered adding comments to the old names or writing wrapper methods instead. Both would leave two vocabularies alive and keep the confusion, so a straight rename is cleaner. `spareSlot` keeps its name because its meaning is still unclear to me.

In this scene the change is purely mechanical. Every comparison constant stays the same, including 850, 950 and the damage percentages. So do the switch cases and the reward arithmetic. The only thing to watch is that each call maps to the correct new name. In particular `targetId` must map to `perk` and not to one of the item slots, since the reward switch depends on it. Mixing up `getSecondary`/`getTertiary` with `getHat`/`getAccessory` would silently change damage reduction, so I will match them carefully.

Other code has to move in step. The player class holds the fields and resets them in `resetStats`, its draw code picks overlay images by item slot, the shop checks clothes and accessory before adding weight, and `WeightGame` saves and loads. The save and load code must keep the same `loadedData` indices: weight at 0, calories at 4, and clothes, hat, accessory and perk at 5 through 8. That keeps existing saves compatible. `handleSelectKey` and `onGoldLost` get matching new names too. The image constants such as `IMG_WEAPON_RIGHT` keep their names, which is acceptable for now. Any other callers of the old accessors, for example in the fishing or gym screens, still need a check before this compiles.

The build itself catches any missed rename. Beyond that, a test should fix the behaviour in place. The final-stage reward bands should come out the same for weights just below 850, between 850 and 950, and at 950 or above, for each perk value. The clothes, hat and accessory combinations should give the same damage reductions. Finally, a save written before the rename should load back with the same weight, calories and equipped items.